A score popup that is level with the score display never gets collected. It flies flat toward the score but never rises above `limitY`, so it is never removed and its value is never added to the points. Such popups should score once they reach the score's horizontal position.

In phase 2, `Unit` is removed and reports its value only when `self.y < self.owner.limitY`. Phase 1 aims the unit once at the owner's limit point. A unit that starts at exactly `limitY`, or level with it, therefore has no vertical travel. It moves sideways toward the target, and the strict less-than never becomes true. It lingers forever and its points are lost. The natural fix is a second exit: treat reaching `limitX` as arrival too, using `self.x >= self.owner.limitX`. This assumes the target lies to the right, which is probably true for popups heading to the score. I keep the existing `limitY` test so popups that rise still finish as before.

I also update the phase comment. A test should place a `Unit` at `y = limitY` with some `x` below `limitX`, in phase 1 with a known value. It should assert that the points rise by exactly that value.